The baby album video screen misbehaves in a few ways. It reads the kid id and name from a shared singleton instance rather than from the fragment actually being created, so the request and the detail-screen extras can carry the wrong child, or a zero id and null name. Once the empty placeholder has appeared, a later successful load with videos still leaves it visible. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The screen should show the right child's videos, hide the placeholder when there is data, and recover cleanly from a failed load.

Right now onCreate reads its Bundle through `instance.getArguments()`, the static fragment that getInstance hands out. If the fragment being created is not that same object, for example when the system recreates it, it reads someone else's arguments or none at all. Then kidId stays 0 and kidName stays null, and both go into the request and the detail extras. Reading `getArguments()` on this fragment fixes that. getInstance can stay as it is, and I'll update its comment so it no longer says onCreate reads the shared instance.

On a successful load the code sets the list items but never reverses showEmptyView, which sets emptyView visible and the listView gone. So after one empty result, later data stays hidden. I'll call hideEmptyView right after `adapter.setItems(galleryList)`. That method probably exists alongside showEmptyView, but I need to check that it restores the listView's visibility as well as hiding emptyView. In showEmptyView, the message text is set only inside the first-inflation branch. Setting it every time the view is shown costs little and keeps the text correct if anything else changes it. The stub itself must still be inflated only once.

In the failure branch, the one that shows the "获取宝贝相册视频列表失败" toast, nothing stops the XListView. I'll call stopRefresh when pageNo is 1. Otherwise I'll call stopLoadMore and decrement pageNo, since the load-more path probably incremented it before the request, and without the decrement a retry would skip a page. The login-elsewhere branch and the exception catch are left as they are.

Tests should check several things. A recreated fragment with arguments uses its own kidid. An empty result followed by a non-empty one shows the list. A failed page-2 load stops load-more and leaves pageNo at 1.